Two things go wrong on the home screens. On the FAQ screen the quick-link tags are hard to read against the white background, while the questions next to them read fine. For a prospect (the new-lease user), tapping the notification bell while Me is open from the bottom bar does not bring up the notification list in view. The quick links should have the same readable contrast as the questions. From Me, the bell should show its list with no toolbar title, and back should return to Me and then to the prospect's home with its own title.

In FAQViewModel, each quick link is inflated with a LayoutInflater taken from the application context. Those views therefore miss the screen's theme, and their text colour probably falls back to something that fails against white. The fix that fits is to inflate from linearLayoutCompat's own context, so the tags pick up the same theme as the questions. That also lets me drop the ApplicationController and Context imports. I'll extend the FAQ test so it walks every child of quicklinksLl, requires at least one, and checks that each R.id.faq text has a contrast of at least 4.5 against white. That is the bar the call and e-mail links already meet.

For the bell: the new-lease bell places NotificationList into a container id that Me's pager also has. When Me is showing, the list probably lands inside the pager rather than in front, so nothing visible appears. I don't want to rename ids across layouts or change the bell's behaviour on home. So in HomeActivity's bottom-bar listener, when navProfile is picked, I'll rebind notification_layout so the list replaces homeFrameLayout with animation and goes onto the back stack. That puts the list in Me's place, and back brings Me again. I still need to check whether loadHomeFragment restores the bell's original listener when the user goes back to home. Otherwise the bell might keep the Me behaviour there.

The B1 test for the prospect then taps the bell over Me and waits until a NotificationList has a shown view. It asserts the toolbar title is empty, presses back and waits for a visible MeFragment. It presses back again and waits for "Home|". That pins both the back order and the untitled list.